JfEditText breaks when it is created in code rather than inflated from XML. The single-argument constructor never builds the label and the editor, so calls such as setText throw right away. Both construction paths should give a working view, with default settings used when no attributes are supplied. A second problem: when the input type attribute selects the capitalised-words mode, the keyboard does not honour the capitalisation or no-suggestions behaviour. That mode should work as intended.

At the moment only the (Context, AttributeSet) constructor calls init. The (Context) constructor just calls super, so edittext and labelView are never initialised, and any later access fails. The doc comment even says so. The fix is for the single-argument constructor to call init as well, passing null for attrs. For that, init's parameter has to become AttributeSet?. context.obtainStyledAttributes accepts a null set and returns the defaults, so the rest of init should read default values with no special branch. I prefer this to duplicating the view setup in a separate method, because one path keeps both constructors consistent. I still need to check that every typedArray read inside init has a sensible default, and that nothing assumes attrs is non-null. The doc comment should be reworded to say both constructors build the views.

For inputType 1, the code sets only TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_FLAG_NO_SUGGESTIONS. The class bits stay zero, which probably makes the keyboard ignore the text flags. Adding TYPE_CLASS_TEXT fixes this. Case 2 already includes its class. Tests should cover two things. First, constructing JfEditText(context) and calling setText must not throw. Second, with the attribute set to 1, edittext.inputType must have the TYPE_CLASS_TEXT class bits plus both flags.